The method that cleans, pads and plots greenhouse history takes a parameter named `str` even though it is a long holding the window start in seconds. Inside the gap-filling branch, the gap between that start and the first record is held in a variable called `dValue8`. Both names mislead readers: one suggests a string, the other says nothing. Please give them names that say what they hold, update the comments that mention them, and leave the chart output unchanged.

In setHistoryData, the second parameter `str` is a long window start in seconds, and only the gap-filling branch reads it. There it is cast to int and subtracted from the first record's t_stamp, giving `dValue8`. When that gap is over 300, the loop adds dValue8 / 300 filler points, each copying the first record's values, placed at t_stamp minus (count minus j) times 300. The doc comment and the worked example already say `str` is the window start. The names are the only problem: `str` reads like a String, and `dValue8` looks like one item in a numbered series.

I'll rename `str` to `windowStart` and `dValue8` to `startGap`, and update every comment that refers to them, including the worked example and the note on integer division. I'm only renaming, not restructuring, so the (int) cast, the `> 300` check, the integer division and the timestamp formula all stay as they are. Because a parameter name is not part of the method's signature, callers need no edits. I still need to search the method for any other use of `str` or `dValue8` that would stop compiling.

Behaviour should not change, so no new test is strictly needed. If one exists, it should pin the documented example: a window start of 1000 and a first t_stamp of 2000 yield three fillers at 1100, 1400 and 1700. It should also check that a gap of 300 or less adds nothing.